The composable bodies in this section, and in the other screens built the same way, call composer methods through short names: B, P, Z, l, i0 and V. Nobody can tell what these do without checking the composer class. The comments above them refer to those short names too, so the explanation of skip handling and node pairing is just as hard to follow. The calls should use the composer's descriptive method names, and the comments should match. Nothing the user sees should change. This matters because the group and node pairing is easy to break when the calls are opaque.

Today ServiceSection reads changedArg masked with 3. It skips drawing when the value is exactly 2 and composer.B() returns true, and in that case it calls composer.P(). Otherwise it builds a row node and then a column node. Each node starts with composer.Z(), then calls composer.l(nodeFactory) when composer.O_3 is set, or composer.i0() when it is not. The hint is wrapped in a group opened with composer.V(-878544766) and closed by p(false). The two p(true) calls at the end close the column and then the row. The logic is sound. The problem is only that the single-letter names hide what each call means.

The composer exposes descriptive names for these operations: getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode and startReplaceGroup. I am switching every call site to those names. Each call maps one-to-one, so the order, the arguments and the group key -878544766 all stay as they are. The comment that pairs the first p(true) with the column's node start needs to name startReusableNode as well, or it goes stale. I am leaving p, K, m and composer.P alone. I am not sure of their descriptive counterparts, and guessing would risk pointing at the wrong method. O_3 also keeps its current name.

The same composer is used in AppVersionComposable, PriceItemCard, SettingsContent and probably other files. They all have to be renamed in the same pass, because mixing the two naming schemes would leave readers more confused than before. Comments in those files that mention B(), V(...), l or i0 get the same treatment, for example the PriceItemCard comment about the skip condition.

Because this is a rename, a test should pin down behaviour, not structure. With changed bits equal to 2 and skipping active, nothing is drawn. With any other value, the label appears, and the hint appears only when it is non-null. The node and group counts must stay balanced on both the hint and no-hint paths. Recomposing with the same inputs should reuse the existing nodes rather than create new ones.